The cover editor runs on its own view and presenter contracts, which duplicate most of the main image editor's. The cover screen should use the editor's shared view and presenter types, so there is one contract to maintain. Loading, fonts and saving on the cover must behave as before.

CoverEditActivity is declared as MvpBaseActivity<CoverEditView, BitmapBase> and implements contract.CoverEditView. Its createPresenter returns BitmapPresenter typed as BitmapBase. The shared m6.EditView and m6.EditPresenter already describe loading, saving and font lists, only under the editor's names. I want the cover on those types and not on a third set of callbacks. So BitmapBase becomes a subclass of m6.EditPresenter, and BitmapPresenter stays as it is. The editor's save and fetchTypefaces calls forward to BitmapBase's own saveBitmap and loadTypefaces. Stickers, matting and upload have no meaning on the cover, so they throw UnsupportedOperationException. EditView extends BitmapView and forwards showBitmap, showLoadFailed, showSaved and the typeface results to new cover-facing defaults, such as onBitmapReady and onSaveSuccess.

In the activity I only swap the type parameters, the implemented interface, the imports and the return types of createPresenter and createView. Its callback overrides probably need checking against the new default names. A test should confirm that a load, a font fetch and a save on the cover still reach the same screen handlers. It should also confirm that nothing on the cover path calls the unsupported methods.